The recent-game and library wrapper classes no longer build against the game item model: it now exposes the safe game name and the Galaxy Store check as methods, not properties. The wrappers should work with the model again and return the same values as before.

RecentGameItem, and the other wrappers for recent and library games, read `gameItem.safeGameName` and `gameItem.isGalaxyStoreApp` with property syntax. On `GameItemSubRecent` and `GameItem`, these are now plain functions, `getSafeGameName()` and `isGalaxyStoreApp()`. So the property access probably no longer resolves. The fix is to call the functions at each use site. I could add extension properties with the old names, but that would keep two ways to read the same value. Direct calls are clearer and keep the wrappers thin.

The other getters stay as they are: link, icon URL, play times, item type and `isSuspended`. The instant-game check on item types 7 and 8 stays too. One `RecentGameListItem` declares `gameName` as `String?` and another as `String`, so I still need to check that the return type of `getSafeGameName()` fits both. Every other caller of these two members needs a search as well. A test should check that each wrapper's `gameName` and `isGalaxyStoreGame` match what the underlying item returns.